The report screen's code is hard to read. The switch that picks a preview for a selected media item branches on the bare numbers 2 and 3, so it is not clear which branch handles video and which handles audio. The upload helper takes parameters named mIs and mFs, and each request builder uses a local called s for the signing input. Please make this code say what it means, matching the cleanup going on in the other activities. Behaviour must stay exactly the same: the same previews open, and the same request parameters and values are sent.

In ReportActivity, tapping a selected item reads its MIME type string and turns it into an int with PictureMimeType.getMimeType. A switch then sends case 2 to externalPictureVideo, case 3 to externalPictureAudio, and everything else to the default branch. The only hint that 2 means video and 3 means audio is the call inside each case. Further down, uploadImages(List<String> mIs, List<File> mFs) passes those lists straight to VolleyHelper.sendMultipart. uploadImages, submitPicReport and submitReport each join the user id, the timestamp and a salt into a local named s, then store Utils.md5(s) under "sign".

Nothing here is broken. The issue is that the names and literals hide intent, and the same pattern is being cleaned up in sibling screens. MyMessageActivity is swapping 188 for PictureConfig.CHOOSE_REQUEST, and its placeholder names like initSwipeBack and the callback argument i are getting real names. I want ReportActivity to follow the same style.

For the switch, I will use the picture library's own PictureConfig.TYPE_VIDEO and PictureConfig.TYPE_AUDIO instead of defining my own constants. These are the values that PictureMimeType.getMimeType is meant to be compared against, so the code and the library stay in step. A local constant would just copy a library value that could drift. Two things still need a look. First, I need to confirm that these constants equal 2 and 3 in the library version we build against; otherwise the refactor changes which preview opens. Second, ReportActivity needs the PictureConfig import if it does not already have one. Both constants are compile-time ints, so they are valid case labels.

The renames are local. mIs becomes fileKeys and mFs becomes files, since one list holds the multipart field names and the other holds the files; I will update the Javadoc @param lines to match. The local s becomes sign in all three methods. It holds the input that gets hashed, not the hash, so the name is slightly loose, but it matches how the value is used. Neither parameter is visible outside the method, so no callers change. I will leave the rest alone, including the HashMap capacity hints and the request keys, because this is a naming pass only.

A test should pin down the behaviour that must not move. A video item must still open through externalPictureVideo, and an audio item through externalPictureAudio. Any other type must still reach the default branch. Each of the three requests must send the same keys as before: uid where it is present, timestamp, sign, type, miaoshu, text, image and buid. The sign value must still come from the same user id, timestamp and salt input.